The marketing in-app message view model is one of the last places still building its store through the older `storeBuilder(initialState, effectScope) { reduce<…> { … } }` helper. Other view models now construct their stores with the internal store builder and `reducerFor`. This one should follow the same pattern, so the codebase has a single way to build stores. Behaviour must stay exactly as it is: the same tracking calls, the same effects, the same post-build hook, and a state that never changes.

Today the store is created by `storeBuilder` with the initial `State(args.message)` and `viewModelScope` as the effect scope. Inside the builder it registers `doAfterBuild { onStoreBuilt() }` and four reducers: `CloseClicked`, `DismissRequested`, `PrimaryCTAClicked` and `SecondaryCTAClicked`. Each reducer calls `MarketingInAppMessageTrack` and launches an effect where one applies, then returns `previousState`. The non-dismissable case in `DismissRequested` and a missing CTA are both no-ops. None of that logic has to change. What has to change is how the store is constructed.

I'll follow the explicit form the neighbouring view models appear to use. I construct `InternalStoreBuilder<Action, State>(State(args.message))`, open it with `run`, set `effectScope(viewModelScope)`, keep `doAfterBuild`, register each handler through `reducerFor`, and end with `build()`. Because `run` returns its last expression, `build()` has to be the final statement, otherwise the property would receive the wrong value. I also keep the type parameters explicit, so the resulting `Store<Action, State>` is inferred correctly. I need to check that `reducerFor` resolves inside this builder's receiver. The settings view model imports it from the managed package, so I may need that import here as well. I should also check whether `singleEffect` still behaves the same inside `reducerFor` bodies.

This migration is purely structural, so the existing tests are the right check. For each action they should confirm the exact tracking call and its dismiss type, that the expected effect fires or does not, and that the state stays equal to the initial one. They should also confirm that `onStoreBuilt` still runs once after construction. A dismiss request on a non-dismissable message must produce no tracking and no effect, and a CTA click with no CTA must do nothing.